The Robolectric-driven session runner can only tap, long-press, open links, send a bare action intent and go back. That leaves several screens out of reach. Nothing can type into a field, pick a spinner entry, or drag a view by a finger gesture. Sent intents cannot carry extras, and the device's geocoder cannot be made to name a location. I want the scripted session arguments to cover these cases: text entry, spinner choice, drags, a place name for the geocoder, and extras on sent intents. Flows that depend on them could then be driven and reported like the existing steps.

Today HostSession reads setup flags such as --mock-app, --overlay, --clipboard, --uri and --activity/--service into the Host before launch. After launch, each step flag calls a Host method, reports it, and returns the index of the last argument it used. --send takes exactly two arguments, a target and an action, and passes them straight to host.send. The only shadow configured is TestProviderLocationManager, so geocoding falls back to Robolectric's default and I cannot choose a place name.

I'll add --place as a setup flag that calls host.setPlace. That method splits on ", " and hands an Address to a PlaceGeocoder shadow. The shadow has to be listed in @Config next to the location manager shadow or it won't be installed. The new steps follow the existing pattern. --type and --choose each take one argument and return i + 1. --drag takes a view text, two floats and a double, so it returns i + 4 and reports only the text. A malformed number will throw from parseFloat or parseDouble, which I accept for a test harness. For --send I'll build the Intent here instead of in Host, so host.send now takes an Intent. The loop stays on the same intent while the next argument is "--extra" and one more value follows it (last + 2 < size), and it applies putExtra for each. It returns last, so no following step gets swallowed. A trailing "--extra" with no value stops the loop and is then read as an unknown step. putExtra's parsing format is defined elsewhere and still needs a look.

Host.send's signature changes, so other callers of send need checking. Tests should pin down a few things. A --send followed by two extras should consume exactly six extra arguments and leave the next step intact. A --send with no extras should still return i + 2. --drag should advance by four. --place should yield an Address whose locality and country name are split correctly.